LifecycleChecker does not build. Its create hook is declared under an unclear name that overrides nothing on DefaultLifecycleObserver, and it relies on a permission helper and a detection settings holder that don't fit the rest of the app. The class should compile against standard AndroidX APIs and the app's own fake-cellsite detector, so the detection service still restarts when the app stops with detection enabled.

Today the observer overrides a method called `b` and forwards to `DefaultLifecycleObserver.super.b(owner)`. The create callback on that interface is `onCreate`, so this neither overrides nor compiles. `restartFakeCellsiteService` gates on `permission.PermissionUtil.checkPermission` for READ_PHONE_STATE, and `onStop` reads `DetectionSettings.getInstance().fakeCellsiteDetectEnabled`. Both probably don't resolve, which matches what surrounding files are doing: swapping unclear helpers for `ContextCompat`, Volley and AndroidX types.

I'll rename the hook to `onCreate` with the matching super call. The permission check becomes `androidx.core.content.ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` constant, so the early return behaves as before. For the enabled flag, `FakeCellDetector` already owns the detection logic, so `FakeCellDetector.getInstance().enabled` is the natural source rather than a separate settings class. I still need to confirm that the field exists and is public, and whether anything else writes to the old flag. The `settings.DetectionSettings` import goes away. The stop-then-start order stays, and so does the need for `setContext` before a restart. A test should cover three cases. With the flag on and permission granted, `onStop` stops and then restarts the service. With permission denied, nothing is touched. With the flag off, `onStop` does nothing.